The sign-up form's two pickers, for the phone dial code and for the center to join, open as bare bottom-sheet lists. There is no search box and no confirm step, and they look nothing like the rest of the app. The project already has searchable picker dialogs for both, but the form does not use them. The centre dialog cannot be given its list from outside, and it looks out of step with the current view model, colour settings and toolbar layout. The form should use these searchable, themed dialogs so members can find their center or country quickly.

Right now `initCenterListBottomSheet` and `initCountryListBottomSheet` each build a `BottomSheetDialog` around a plain `ListView`. A tap on a row picks it at once. `CenterSelectorFragment` already offers a search field, a recycler with `CenterSelectorAdapter`, and a confirm button that passes the chosen center to `listener`. Nothing can feed it, though, because its `centers` list is private. It also reads colours through `settingsRepository.getColorSettings().primationCurrent` and `colorTextButton`. It observes `centersLiveData`, calls `filterCentersByName`, and wires the close button through `R.id.ivClose`. These names are probably out of step with the current view model and toolbar layout, so I will check each one against the project.

I would rather reuse the dialog than bolt a search box onto the bottom sheet. That keeps one picker with one look, and it gives the form a confirm step. For this I make `centers` public and document that the caller fills it before showing the dialog. The navigation code can then add the items, set a `CenterSelectionListener` that forwards the pick and dismisses the dialog, and show the dialog through the activity's fragment manager. The country picker gets the same treatment in its own fragment.

Inside the fragment I take the colours from `settingsRepository.customAppRepository.getPrimaryColorInt()` and `getButtonTextColorInt()`. They go to the binding through `setBackgroundColor` and `setTextColor`, and to the adapter for its rows. The observed LiveData becomes `listFilteredClubs`. The `removeObserver` call in `onDestroy` has to name that same LiveData, or the cleanup silently stops working. The close button moves to `R.id.toolbar_close_button`. Filtering now goes through `filterCenterByText`, which I launch in `viewModel.viewModelScope`. Its result reaches the fragment through the LiveData that is observed with `viewLifecycleOwner`.

The search threshold stays as it is. Filtering runs when the text is longer than three characters or has been cleared, so "gym" does nothing and "gyms" filters. Each qualifying keystroke starts a new coroutine. With fast typing, two filters could finish out of order, which I will keep an eye on. The adapter is built over the `centers` instance itself, so the list must be filled before the view is created. The callers cast `context` to `FragmentActivity`, which holds only while the form sits inside one. The country picker confirms a country name, not a dial code, so the caller maps that name back to `codeDial`. If two countries share a name, the first match wins.

The sign-up steps test should stop looking for a `ListView`. It should find each dialog by its fragment tag, wait until a `RecyclerView` row holder exists, and click that row. Then it should check that the `CustomButton` is enabled before pressing it. The test should confirm that the chosen center and dial code reach the form, and that the dialog then closes.